The settings screen lists feedback, the privacy policy, the user notice and the privacy layout, but it has no way to reach an About page. The layout is meant to hold an "about" entry, and tapping it should open the app's About screen the way the other entries open their pages. As things stand, users cannot see basic information about the app from settings.

The view binding for SettingFragment finds feedback, policy and layoutPrivacy with Utils.findRequiredView and keeps each in a private View field. Each gets a DebouncingOnClickListener that forwards to target.viewClick. In unbind it clears those listeners, nulls the fields, then clears topBar, qib_user_notice and fl. The fragment's @OnClick on viewClick lists four ids, and the switch routes each one. Nothing is wired for R.id.about, so tapping an about row in the layout would do nothing.

I'll follow the same pattern as the other click-only views: a viewAbout field, a required lookup of R.id.about with the "method 'viewClick'" description, and a debouncing listener into viewClick. Unbind clears its listener and nulls it alongside the others. Making the view required means the layout must really contain R.id.about, or binding throws; that layout probably needs a look. The field-free comment gets "about" added. In the fragment, R.id.about joins the @OnClick list, since the annotation and the binding must agree. A new case starts AboutActivity with an Intent from getActivity(). A test should check that tapping the row launches AboutActivity, and that unbinding leaves no listener on it.